When the APIS differential connection is opened, GGA position updates can be sent before the server has accepted the login. They then overwrite the pending login command, and the login is never delivered. GGA frames should only go out once login has succeeded, so the session can actually authenticate.

Right now `getGGACmd` in `ApisConnect` always builds a frame. It writes the `'$', 11, 0xF4` header and wraps the GGA sentence, whatever state the session is in. The comment I'm adding reflects the intent: the command going out appears to be queued in a single slot, so a GGA frame produced while login is still pending replaces the login command. That slot handling probably lives in `DiffUdpOperate` or `DiffConnectManager` and still needs a look. The simplest fix that stays local is to return null from `getGGACmd` unless `getEnumPdaDiffStatus()` equals `EnumPdaDiffStatus.LOGIN_SUCCESED`. The method already starts with `ret = null`, so callers presumably handle a null result already. I should confirm that the caller skips sending rather than failing on null.

Gating here is preferable to changing the shared queue in the base class. That queue is probably used by other protocols, and a change there would alter their behaviour. One edge case is a status that drops back from success, for example on reconnect. GGA should stop again then, and the equality check handles that. A test should check two things: `getGGACmd` returns null for every status except `LOGIN_SUCCESED`, and it returns the framed bytes once login has succeeded.